When the MQTT connection drops, the client never actually reconnects. It only re-initialises, and even then it ignores any client id given at setup. After a lost connection the app should come back on its own, using the same client id it started with.

Today connectionLost just calls the keyless init(mContext). That re-runs DMS.init with the saved context and the publish and subscribe keys, but nothing is remembered about a client id passed through init(context, clientId), so a client set up through DMS.init2 comes back under the keyless init path. No connect call follows either, so the session stays down until something else reconnects it. The existing comment in connectionLost already admits both gaps.

I'll keep the client id in a field. The keyless init sets it to null and init(context, clientId) stores it. connectionLost can then pick the matching init overload and call connect with the saved mMessageArrivedListener. Clearing the field in the keyless init matters, so that a later switch to keyless setup doesn't bring back an old id. I still need to check whether mMessageArrivedListener can be null at this point, and whether connect handles that. A test should drop the connection after init2 and check that the reconnect goes through init2 with the same id. It should also check the keyless case and that connect is actually called.